When the router's direct-connection check fails, the app still shows the admin-password dialog if an earlier check had found a direct connection. A failed check should clear the direct state, so that users reaching the router over WAN are not wrongly asked to log in as admin.

In DirectStatusListener, the failure branch only logs "isDirect: false, deviceId: null" and records the startup_from_wan StatService event. Next the listener reads LoginStateMachine.getInstance().isDirect() to decide whether to build DialogFragmentAdminInvalidate. It reads the state machine, not the result. A failed check never writes to the state machine, so a true value from an earlier successful check stays there. That stale value leads the listener to show the admin dialog even though the current check says the connection is not direct.

The simplest fix is to call setDirect(false, null) on the state machine in the failure branch, mirroring what the success path probably does with a true value and a device id. I am choosing this over switching the later condition to read the local result. Other code probably reads isDirect() as well, and it should see the cleared state too. The comment above the condition has to be updated to match.

A test should cover the sequence: a successful check, then a failed check, then confirm that isDirect() is false and no admin dialog is built.